Loading face pictures in the image chooser runs its own copy of the folder-loading steps: it fetches folders, posts them and sets the loading flag itself. Face picture loading should use the same shared loading path as the rest of the chooser, so loading state and folder data stay consistent.

Right now `LoadFacePicturesCoroutine` suspends on `PickerRepository.getInstance().folderFlow.first()`, posts the result to `viewModel.facePictures`, and posts `true` through `viewModel.isLoading.value`. It then takes the first folder's pictures, if there are any, and hands a copy to `facePicListCoroutine`. That duplicates work that `pictureDataCoroutine(viewModel)` probably already does. Any difference between the two, such as how the loading flag is set, is a place for them to drift apart. I'll have `invoke` await `pictureDataCoroutine(viewModel)` first. After that I'll read the repository's `folders` property directly instead of collecting the flow again. The `first` import then becomes unused and goes.

I still need to check that `pictureDataCoroutine` fills `folders` before it returns, and that it posts the data and loading state the face screen relies on. Otherwise `folders` could be empty, or out of date, at the point I read it. The early return when there is no first folder, or it has no pictures, stays as it is. A test should cover two cases. With a populated repository, `facePicListCoroutine` receives a copy of the first folder's pictures. With an empty repository, `invoke` returns quietly without starting the face list.